The factory that supplies the Google billing service is written against two unclear types, `jl.a_2` and `fm.e0_2`. They stand for a dependency provider and an I/O coroutine dispatcher, but nothing in the code says so. The live-updates module and other DI factories are moving to the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and this factory should match them. It should keep working exactly as it does now. The goal is a factory that is readable, consistent with its neighbours, and still fits into the dependency graph.

Today `LiveUpdatesModule_ProvideGoogleBillingServiceFactory` implements `a_2<IBillingService>`. It holds an `a_2<Context>` and an `a_2<e0_2>`, and its static `provideGoogleBillingService` takes an `e0_2` dispatcher. Judging by its use, `a_2` acts as a provider and `e0_2` as a coroutine dispatcher, but the names say neither. The class comment says both providers are read on every `get()` and a new service is built each time. The static method also rejects a null from the module with "Cannot return null from a non-@Nullable @Provides method".

I am replacing the unclear types with `Provider` and `CoroutineDispatcher` directly. I am not adding an adapter or wrapper between the old and new types. Doing that here would leave this class mismatched with `LiveUpdatesModule`, whose `provideGoogleBillingService` and `providesLiveUpdatesIoDispatcher` are switching to `CoroutineDispatcher` at the same time. `StatsModule_ProvideIoDispatcherFactory` now returns `CoroutineDispatcher`, and the other factories now implement `Provider`. Keeping aliases would leave two names for one concept.

Only types change. The fields, the `create` factory method, the constructor order and the null check keep the same shape and meaning. The generated component, or whatever else calls `create` with the old provider type, probably needs updating in the same step, and I still need to look for other users of `e0_2` and `a_2`. A test should pin down three things. First, `get()` passes the current values from both providers to the module on each call. Second, the dispatcher the service receives is the same instance the provider supplied. Third, a null service raises `NullPointerException` carrying that message.